When the message details screen opens from a push notification, the first load shows the right message category, but refresh and load-more switch back to type 1. Paging should stay in the pushed category. A failed list request also should not leave the list in a half-updated state.

Right now, when the push extra's JSON parses, I read `dealType` (default 1) into `messageType` and then set `extras` to null. The existing comment says later loads then take the null branch and use type 1. So the first page comes from the pushed category, and every refresh or load-more after it comes from category 1. I want to keep `extras` and write the parsed type back with `extras.putInt("type", messageType)`. That way the branch that reads the type from `extras` sees the same category on every later load. I prefer this to clearing `extras` and adding a separate field, because the existing type lookup already handles it. If the extra is missing or the parse fails, I still land in the catch, and `messageType` keeps its previous value.

For a non-zero `status`, the code currently only shows `result.msg` in a toast, so the list handling never runs. I plan to route that case through `handleMessageList(result)` as well. I still need to check that `handleMessageList` handles a failed result correctly, probably by stopping the refresh or load-more indicator. I also need to confirm whether it shows the error message now that the toast is gone. Tests should cover two things. A push with `dealType` other than 1 must keep the same type on refresh and load-more. A non-zero status must still end the loading state.